ApiError's constructors accept the error payload only as type T, so callers whose payload does not match the declared generic type cannot build an ApiError without casting or changing type parameters. Construction should accept any payload, while getError still gives callers typed access.

Today ApiError<T> stores the error as a field of type T, and both constructors take T error. Any code that builds an ApiError has to already hold a value of exactly T. That is awkward wherever the payload comes from a generic or untyped source, such as a parsed error body whose static type is not known at the call site. I want construction to be loose and retrieval to stay typed. So the field and both constructor parameters become Object, and getError casts back to T under @SuppressWarnings("unchecked").

The alternative would be to keep T and push casts onto every caller. That spreads unchecked casts around instead of putting one in a single place. The trade-off is that a wrong payload type now fails only when the caller uses the result of getError, not at the point of construction. Existing callers that pass a T still compile unchanged. I still need to check callers in the other files and whether subclasses touch the field. A test should build an ApiError with a plain Object payload and confirm that getError returns that same instance and that getCode returns the given code.